The view models that talk to the server do not share one way of making requests. Some, like the "mine" screen's view model, get their service from an `ApiClient` singleton and use an `ApiService` interface in the `api` package. Others get theirs from a `RetrofitManager` singleton. Because of this, requests can be set up differently depending on which screen sends them, and every change to networking has to be made in more than one place. All of these view models should send requests through one shared client and one service interface. The request and response behaviour of each screen must stay the same.

In this view model, each load method builds its service the same way: `ApiClient.getInstance().create(ApiService.class)`, where `ApiService` comes from the `api` package and `ApiClient` from `network`. That covers `loadHealthTreeHome`, `loadIntegralRecords`, `loadHealthTreeInvite`, `loadMyMedal`, `loadHabit`, `loadUserInfo` and `loadYmRecords`. Each then subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes a `Consumer` that sets one LiveData. Neighbouring view models follow the same pattern. `HealthTreeViewModel` and `MyMedalModel` use `ApiClient`, while `HealthViewModel2` uses `RetrofitManager`. So the app has at least two parallel paths for building Retrofit services.

The need is consolidation. Two singletons probably mean two separately built Retrofit instances. Their base URLs, interceptors, headers or converters could drift apart, and a fix applied to one would silently miss the screens that use the other. I want every view model to go through `RetrofitClient.getInstance().createService(...)` with the `ApiService` in `com.zj.misadex`. Then there is one place where the client is configured and one interface where endpoints are declared.

I am replacing the call at each site rather than hiding the difference. One option suggested by the code is to turn `ApiClient` into a thin wrapper that delegates to the new client. That would leave two names for the same thing and keep the `api.ApiService` interface alive, so the split would persist in the imports. Another option is to pull the repeated `getInstance().createService(ApiService.class)` into a helper in `BaseViewModel`. That is tempting given how often it repeats, but it belongs in a separate change and would also touch `HealthViewModel2`, which extends `DrinkWaterViewModel`. A straight swap keeps every subscription chain and every handler exactly as it is.

The main risk is the interface switch. The `ApiService` in `com.zj.misadex` must declare every method this file calls, with the same parameters and return types: `getIntegralRecords(int, int)`, `getYmRecords(int, int)`, `getHealthTreeHome()`, `getHealthTreeInvite()`, `getMyMedal()`, `getHabitList()` and `getUserInfo()`. Each must return an observable of the entity type that the matching `Consumer` expects. If a signature differs, compilation will catch it, but a different endpoint path or annotation would not be caught. That still needs a careful look. I also need to confirm that `createService` behaves like Retrofit's `create` and does not add caching or other side effects. The scheduler calls stay untouched, so results still arrive on the main thread as `setValue` requires, and the existing comments that explain this remain accurate.

Other files have to change along with this one. `HealthTreeViewModel` and `MyMedalModel` need the same import and call swap. `HealthViewModel2` needs `RetrofitManager` replaced and an import of the `com.zj.misadex` `ApiService`. It sits in `com.misadex`, so it needs no import for `RetrofitClient`. Any remaining users of `ApiClient`, `RetrofitManager` or `api.ApiService` elsewhere in the project need to be found and moved over too, before those classes can be considered for removal.

A test should pin down that each load method still reaches the same endpoint and fills the same LiveData. One way is to point the shared client at a fake server and assert that each LiveData receives the parsed entity on success. For the two paged calls, the test should also check that `type` and `pageSize` are passed through unchanged. A build-level check that no source still imports `network.ApiClient` or `api.ApiService` would keep the split from coming back.